The email-change dialog validates the typed address through a helper in a separate store-client utility package, while other screens now reach the same kind of shared helpers through one common class. The dialog should use that common entry point, so helper access is uniform across the app.

In ChangeEmailDialog, the text watcher enables the positive button only when the input is non-null, differs from the current email, and passes ValidationUtils.isValidEmail. The same shift is happening elsewhere: user-id lookups, name and avatar getters, and animation and fade helpers all move from scattered utility classes (UserUtils, ModelUtils, AnimUtils, UiUtils) onto app.data.UserParser. The dialog is one more caller that still depends on the old package. So I swap the import and the call to UserParser.isValidEmail and leave the enable condition as it is.

I don't want to copy the email check into the dialog. That would give the app two copies of the rule. Before switching, I still need to confirm that UserParser.isValidEmail exists and takes a String. It should accept and reject the same addresses the old helper did. A test should cover three cases: a valid new address enables the button, an invalid one disables it, and the current email disables it.